The recorder posts its live-playing and live-closed events through EventBus via opaque calls, `b()` and `i(...)`. These should use the standard EventBus API for getting the default bus and posting, so the code is readable and works with the regular EventBus library.

In handleMessage, NERecorder posts an Event when a start-finished message arrives while the status is connecting (kLivePlaying), and again when the stream stops while the status is recording (kLiveClosed). Both posts call EventBus.b().i(...). The names are unclear, and they almost certainly match the standard getDefault() and post() accessors. Using the normal API lets the project depend on the regular EventBus library instead of whatever exposes b() and i().

I'll swap in EventBus.getDefault().post(...) and leave the status guards and setStatus calls as they are, so the at-most-once semantics stay the same. Other files probably use the same b()/i() pattern, and subscribers may need the standard annotations, so I need to check the rest of the project and the build dependency. A test should confirm that a connecting recorder posts kLivePlaying once, and that a recording recorder posts kLiveClosed once when it goes idle.